The hot-spot reporting entry points have generic names such as reportNewsExposure, reportNewsClick, reportHotListClick and reportExposure. They do not say which kind of item they report: normal news, NPS items or hot-list tags. Exposure and click calls are easy to mix up across view holders. The reporter methods should be named for the item they cover, and every caller should be updated to match.

In this view holder, reportVisibleNews reports an HotSpotNormalNewsBean exposure through HotSpotReporter.reportNewsExposure with arguments 2 and 3. reportTypedNews reports with 0 when the type matches pageType and with 4 when it matches secondType, and reports nothing otherwise. The name reportNewsExposure does not say that it only covers normal news, while other paths report NPS items and hot-list tags. Since HotSpotReporter is gaining item-specific names, I am renaming the calls here to reportNormalNewsExposure and keeping the argument values and branching exactly as they are, so the reported data does not change.

This is a rename, not a new wrapper, so every caller has to move at once. HalfScreenAbstractViewHolder needs the same treatment for its stay-duration exposure and detail click. It also needs its hot-list click moved to reportHotSpotNewsTag and its NPS docId report moved to reportNpsExposure. Other callers in the project probably still need a search. A test should check that each branch still sends the same numeric arguments.